On Android 13 and later, the camera settings screen registers its "broadcastAddCamera" receiver without declaring whether other apps may send to it. Newer platform targets require that declaration. The screen should keep receiving the app's own add-camera broadcast on all Android versions and should not be open to outside senders.

In onResume, CameraSettingActivity builds an IntentFilter for the "broadcastAddCamera" action and calls the two-argument registerReceiver. From Android 13 (TIRAMISU) onward, a context-registered receiver is expected to state its export flag. Once the app targets a high enough SDK, leaving it out probably fails at runtime. This broadcast is internal to the app, so RECEIVER_NOT_EXPORTED fits. The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I guard on Build.VERSION.SDK_INT and keep the old call on older devices. ContextCompat.registerReceiver could do the same thing in one call, but a plain version check is the smallest change and needs only the Build import.

I still need to check that the sender of "broadcastAddCamera" lives in this app. An external sender would stop reaching the receiver. A test should open this screen, send the broadcast from inside the app, and confirm the screen still reacts to it.